The football test harness (FootballRun) mixes two things. One is the generic work of any screen test: server setup, activity controllers, looper waits, restores. The other is football-only helpers, such as changeMatch, which is tied to the zq_matches table. Other screen tests cannot reuse the generic part. We want that part shared across screen tests, with row edits and visible-text reads named generically so every test calls them the same way.

Right now FootballRun does everything itself. It keeps the list of ActivityControllers and the restore list, finds or starts the DataServer named by score.server, and drives the main Looper with ShadowLooper for its waits. On top of that it offers match-specific helpers: changeMatch(id, column, value) always edits zq_matches keyed on "id", and addMatch inserts into the same table. I want to pull the screen-agnostic machinery into a base class that FootballRun extends, ScreenRun in com.jallanor.testing, so a basketball or other screen run can reuse it. Once that happens, a helper that hard-codes the football table no longer belongs in the shared layer. changeRow takes the table and key column explicitly, and addRow takes the table name. The text collector becomes shownTexts, which says more plainly that it gathers the texts a view shows.

Nothing the tests assert changes. LiveUpdateTest, HistoryTest, LiveListTest and ScheduleTest only switch to the new call forms: changeRow("zq_matches", "id", id, column, value), addRow("zq_matches", …) and shownTexts. FootballRun drops its now-unused imports such as Looper, Robolectric, ShadowLooper and DataServer. I still need to check the other test files that call the old names. The existing tests are the check: they should pass unchanged in what they assert. That shows the data-server edits and the collected texts still behave as the tests assert.